The layout code in the native panel view passes bare numbers like -1 and -2 as width and height to its layout params. Anyone reading it has to remember which number means "fill the parent" and which means "wrap the content" before they can picture the panel: a media area next to a side column with store name, QR, call info and a ready label, plus an online badge. The goal is layout code that states its sizing intent plainly, with the rendered layout staying exactly as it is.

Right now NativePanelView builds its hierarchy by hand. A horizontal row fills the frame. The media container and the side column split the row with weights 7 and 3 at zero width. Inside the side column the QR image takes the leftover height through a weight of 1, and the ready label spans the width. The online badge wraps its content and sits at the top end. Every one of these sizes is written as a raw -1 or -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden.

I'm swapping each literal for the named constant on LayoutParams. The zero widths and zero height that go with the weights stay as they are. Those really mean "let the weight decide", and no constant expresses that better. The weights, gravity and padding are left alone. FrameLayout's LayoutParams is the unqualified name inside this class, and the LinearLayout params inherit the same constants from ViewGroup.LayoutParams, so using LayoutParams.MATCH_PARENT inside the LinearLayout.LayoutParams calls resolves to the same values. Elsewhere in the project the same cleanup touches MainActivity's params, QrCodeUtil's pixel colours and PainelApi's version fields, which now come from BuildConfig.

Since the constants equal the old literals, nothing should change at runtime. A layout check would be enough to pin that down. It would confirm that the media and side views keep their 7:3 weights with MATCH_PARENT height, that the QR keeps WRAP_CONTENT width and weight 1, and that the badge stays WRAP_CONTENT at TOP|END.